On the registration screen, tapping "get code" twice in quick succession, before the button greys out, starts a second countdown. The timer then runs down too fast and the button comes back early. A second tap should have no effect until the current countdown finishes.

The get-code click handler probably starts a countdown timer every time it fires. It only disables the button later, once the "还剩N秒" text is shown or the request returns. That leaves a window where a second performClick gets through and sets up another ticker on the same count field. With two tickers, count drops by two each second, and it probably also sends a second SMS request. The cleanest fix is to guard on whether a countdown is already running when the click arrives, or to disable the button right away. Relying on isEnabled alone is not enough, because the enabled state changes too late. The guard has to be cleared when the countdown ends so a later tap works again.

The test should tap twice and check that the button ends up disabled with a "还剩5x秒" label and that an SMS code still arrives. After waiting more than 2.5 seconds, count should still be at least 56, which a doubled countdown would fall below. This sits alongside fixes on other screens, including banner loading and the rating screen reload.